When a whiteboard project that has an animated PPT deck open is saved and later reopened, the deck should come back with it. The project should keep its own copy of the deck. Reopening should restore the same deck type, page count and current page, so users don't lose their presentation state.

The existing test opens an animated PPT deck, which has type ANIMPDF and three pages. It turns to page index 2 and checks the toPage javascript sent to the web view. After that nothing follows through saveProject2 and importProject2, so I have no test showing that a reopened project restores the deck. Today the project probably refers to the deck's original location, and a moved or deleted source would break the reopen. I want the save to copy the deck into the project's own directory, under a ppt subfolder of getFilepath(), and the import to point the PDF path there.

The test should pin down a few things. importProject2 returns the project's guid. getPdfType is still ANIMPDF. The total pages and the page index survive the round trip. getPdfPath starts with "file://" plus the project path and "/ppt/". Stripping the seven-character scheme prefix should give a file that exists on disk, which proves the copy really happened and the path is not just a renamed reference. I still need to check how saveProject2 and importProject2 handle the PDF state today.